The red envelope send in RedEnvelopeActivity_ViewBinding uses an outdated StringHelper import, an `api` field and `sendRedEnvelope` name, and single-letter `.c`/`.b` calls. It should use the same helper package, `service` client and readable RxJava chain as the other screens, so the code builds and reads consistently.

Today the send handler imports StringHelper from app.common.text.strings. It calls ShopApiClient.getInstance().api.sendRedEnvelope and chains `.c(RxUtils::applySchedulers).b(new RedEnvelopeCallback(target, note))`. The other screens are moving to the same shape: StringHelper from app.util.strings, the `service` field on ShopApiClient, and standard `compose`/`subscribe`. If this file keeps the old names, it probably stops compiling once the shared pieces settle. So I bring it in line. I point the import at app.util.strings and call `service.addRedEnvelope`. I use `.compose(...)` and `.subscribe(...)`, the plain names for what `c` and `b` do here.

The arguments stay the same: the keyed drp_id string from appendKeyed, the json body, 3, and the token from RequestUtils. RedEnvelopeCallback still gets the target and the note, and the comment about sending the raw strings still holds. I still need to check that app.util.strings.StringHelper has appendKeyed and that the service interface declares addRedEnvelope with this signature. A test should check that tapping send issues exactly one addRedEnvelope request with those arguments and that the reply reaches RedEnvelopeCallback.